The "add to collection" action (case 0) in ActionClickListener breaks now that the screen it serves has changed. It casts the fragment it receives to CollectionFragment and reads the current collection from that fragment's view model. The fragment passed in is now a bookmarks screen whose collection data is held elsewhere. Tapping the action should open the collection list dialog for the collection the user is viewing.

Right now branch 0 of ActionClickListener.onClick casts onClickObj to CollectionFragment. It pulls the collection from fragment.getViewModel().dataProvider, cast to CollectionDataProvider, and builds a CollectionListDialog with a themed context, the service and the profile id. The page type has moved. CollectionFragment is now created per page by CollectionPagerAdapter. The screen that fires this action is probably BookmarksFragment, so the cast fails. The collection's data provider also now sits on the fragment's adapter as a CollectionItemsFeed, not on a view model.

I'll change the cast to BookmarksFragment and read the collection from fragment.adapter.dataProvider as CollectionItemsFeed, importing from app.callbacks. The dialog setup and the CollectionDialogCallback wiring stay as they are. I still need to check that BookmarksFragment exposes adapter publicly and that CollectionDialogCallback accepts it. I also need to confirm the adapter's provider is always a CollectionItemsFeed, or the cast throws. A test should check that clicking action 0 from a bookmarks screen opens the dialog with that feed's collection.